The gateway settings observer pushes its results into owner.hashLiveData through an unclear method named m, not a readable LiveData call. That call is also hard to trust against the LiveData API. Results should be delivered through the standard setter, keeping today's semantics for each status.

Right now GatewaySettingsObserver switches on the status. For case 0 with a null or empty getGatewaySetting() list, it posts null. Otherwise it builds a HashMap keyed by getGtwUrl() with getValue() as the value and posts that map. Statuses 1 and 2 post null, and any other status posts nothing. Every post goes through hashLiveData.m(...). The name m is unclear, and it hides whether this is a synchronous set or a posted update.

I'm replacing each m call with setValue and leaving the branching exactly as it is. That choice assumes the observer delivers on the main thread, because setValue throws if called from any other thread. I still need to check how the subscription is scheduled. If it is not on the main thread, postValue would be the right call. The same swap is happening for ctcLiveData in TransactionResultObserver, so the two observers stay consistent. A test should check that the map is delivered for case 0 with entries, that null is delivered for an empty list and for statuses 1 and 2, and that no update happens for other codes.